The home screen's scroll listener, which fades the header and swaps the share, settings and location icons and the location text colour, still points at an old display helper. It also reads the fragment's binding and resources through accessors that the rest of the module no longer uses, one of them named simply `E()`. The module is moving to the shared utility and base-fragment APIs, so this listener should build against them. The header must behave exactly as before: the same 290dp offset, the same black/white swap at the 0.5 threshold, and the same colours.

Today `onOffsetChanged` gets a context with `requireContext()` and turns 290dp into pixels with `DisplayUtils.dpToPx`. It derives a fade ratio from the offset, then switches the header between dark and light icons depending on which side of 0.5 the ratio falls. The `refreshPending` and `autoLocateDone` flags make sure each swap happens once per crossing, not on every scroll event. The binding is reached two ways. Some lines cast `weatherHomeFragment.getDataBinding()` to `HomeFragmentBinding`, and others call the static `WeatherHomeFragment.getBinding(fragment)`. The colours for `selectedLocation` come from `fragment.E().getColor(...)`, and it is unclear what `E()` is meant to be.

The trigger is a wider move off old packages. Another class in this round now imports `CoroutineUtils` from `app.util` and uses it for helpers such as `getThemedDrawable`. Unclear fragment calls are being replaced with the standard ones, for example `requireActivity()` and `onCreate`/`onCreateView`. So I point the dp conversion at `app.util.CoroutineUtils.dpToPx` and drop the `app.sdk.util.DisplayUtils` import. I route every binding access through `WeatherHomeFragment.getBinding`, which this file already uses for most of the icon updates. That is better than keeping two paths to the same `HomeFragmentBinding`. I resolve colours with the fragment's `getResources()`, which is the plain Fragment API and needs no special accessor. The cast to `HomeFragmentBinding` on the `getBinding` calls is probably redundant, because the neighbouring lines use the result without one, but it does no harm and I leave it in.

I am not changing the fade arithmetic, the 0.5 comparison, or the order in which the two flags are set and cleared. This is a wiring change, not a behaviour change. `getResources().getColor(int)` is deprecated on newer API levels but returns the same value for a plain colour resource. `requireContext()` still throws if the fragment is detached, just as before. I still need to confirm that `CoroutineUtils.dpToPx` takes `(Context, int)` and rounds the same way `DisplayUtils` did, or the header fade would shift by a pixel. Other callers of `DisplayUtils` and `getDataBinding()` across the module probably need the same treatment, and they move alongside the renamed options and view-model imports elsewhere.

A test should fix a density and confirm that 290dp gives the same pixel value as before. It should then drive offsets on both sides of 0.5, and exactly at 0.5, checking that the icons switch to the black variants only when the ratio goes above 0.5 and back to white at 0.5 or below. It should also check that `selectedLocation` ends up with the matching colour, and that repeated events on the same side do not redo the swap.